The pay centre screen no longer builds against the rest of the app. Its imports and type references still use the old names and packages for the API endpoint enum, the response wrapper, the pay-type model, the confirmation dialog and the AppUtils/LogUtils helpers. Its pay-type list adapter also still uses the old adapter method, holder lookup and data-list names. The wanted outcome is that this activity compiles against the current types and behaves exactly as before, like the other payment screens. Nothing should change in the pay-type list, the signature check, the abandon-payment prompts or the 1002 redirect.

Right now this activity refers to ApiType, ApiResponse and PayTypeItem from the old entity and network packages, and to MessageDialog, LoadingDialog, AppUtils and LogUtils under com.weltevex.meishan. The anonymous CommonAdapter overrides a method called a, looks up views with holder.a, and walks the adapter's list through a field called c. Those short names are unclear to anyone reading the screen. They also no longer match the adapter and holder classes we compile against, which expose convert, getView and mDatas.

The cause is a project-wide rename and move, not a bug in this screen. The endpoint enum is now ApiEndpoint in app.api, and the response wrapper is BaseEntity in com.weltevex.meishan.modal. AppUtils and LogUtils now live in app.util, and the dialogs in app.dialog, with MessageDialog becoming ConfirmDialog. ConfirmJFXXActivity, SbqfxxcxActivity and SelectPayLevelActivity are being moved onto the same names. This activity has to follow or the build breaks. The pay-type model becomes PayTypeData in the modal package.

I want to point every reference at the new names and leave the logic alone. The other option would be thin aliases or wrapper classes under the old packages so this file could stay as it is. That keeps two names for one thing, and the sibling activities are already moving to the new names. PayPasswordDialog stays under com.weltevex.meishan.view and its listener interface is untouched, so that import stays. The callback overrides onRequestError, onRequestSuccess and onRequestFail switch to ApiEndpoint and BaseEntity in their signatures only. Their bodies and the switch on API_USER_CA_YQ stay as they are, which assumes ApiEndpoint keeps that constant.

There are a few points to check rather than assume. PayTypeData needs the same five-argument constructor (drawable, name, tips, code, selected) and the getters and setters the adapter uses: getDrawable, getPayType, getPayTips, setSelected. The renamed override must really override convert; the @Override annotation will catch a mismatch at compile time. mDatas needs to be the same backing list the old c field was, so the single-selection loop still clears every other item. The request still calls AppUtils.newRequestId, while ConfirmJFXXActivity calls createRequestId, so I need to confirm that the AppUtils in app.util still has newRequestId. ConfirmDialog must still offer builder(), setTitle and setPositiveButton the way both abandon-payment prompts use them.

Behaviour should not move at all. All three pay types are still built, but only the UnionPay entry (70001), which starts selected, goes into the list. Checking a box still marks that position selected and clears the rest. Cancelling the password dialog still offers the choice between abandoning and continuing with the same dialog, and the 1002 failure path still sends the user to SfyzActivity.

A test should first pin down that the activity compiles with these types. Beyond that, it should check that the list shows one entry, 银联支付, selected by default. It should check that a pressed checkbox leaves exactly one item selected in the adapter data. It should check that the signature request goes to API_USER_CA_YQ with opType 申报缴费 and a request id. Finally, it should check that onRequestFail with code 1002 for that endpoint still opens SfyzActivity and returns true.